DelegateRunnable still works against the old owner, callback and parcel types (M0_2, S_2, zzo, and the helper n1_2). The surrounding code now uses the measurement library's own classes directly, so these references no longer fit. Both delegate branches need to run against the library's service-client, callback and parcel types. Their behaviour must stay the same. Type 1 fills the result reference with the conditional properties, or with an empty list when the service is not connected or the call throws. The other branch always hands exactly one result list to the callback.

Today both branches cast owner to M0_2 and read its field d as the service handle. In type 1, a non-null handle is queried for conditional properties and record.A() runs afterwards. The query goes through f(arg, data, extra) because TextUtils.isEmpty(null) is always true, so the k(...) path is never taken. A null handle logs "(legacy) Failed to get conditional properties; not connected to service" and stores an empty list. The other branch builds an ArrayList and fills it through n1_2.c0 on success. It logs on a missing handle or a RemoteException and calls receiver.h().G(callback, result) in a finally block.

The types now have to be zzlp for the owner, zzdl for the callback and zzp for the parcel. On zzlp the service handle is private, so I cannot read it the way the old code read d. The obvious mirror of the old code would be reaching into that field, by reflection or a similar trick. That would be fragile. zzlp already exposes zzal(), which says whether the client is connected, and zzm(), which is a public read of the same conditional properties. I will use zzal() as the replacement for the null check and zzm().zza(origin, name) for the query. This drops the dead isEmpty(null) branch. It also means the parcel argument is no longer passed in type 1, and the zzp cast in the other branch is only kept for the delegate variable.

The post-success record.A() call has no public counterpart that I am reaching for. I am dropping it. What it did, probably some reschedule or keep-alive on the connection, still needs a look to confirm nothing depends on it. Logging moves from d().f.d/.c to zzj().zzg().zza with the same messages and arguments. The callback delivery becomes receiver.zzq().zza(callback, result) inside the finally, so it still fires once on every path. The result list becomes ArrayList<Bundle> because zza hands back bundles directly, so the conversion helper is no longer needed. I should check that zzm().zza indeed returns that type.

For edge cases, the RemoteException catches stay even though zzm() may not throw one. Keeping them costs nothing and keeps the documented fallback. In type 1 the whole body stays inside synchronized(output), so whoever waits on the reference still sees either the query result or an empty list, never null after the run. In the other branch the result starts empty and is only replaced on a connected, non-throwing call.

Other places that construct DelegateRunnable must pass a zzlp owner now. The data and extra they supply must match the new casts: a zzp parcel and a zzdl callback for the non-1 branch. Those call sites need a check. The companion changes move MultiActionCallback onto the real datatransport, Facebook and Firebase component types in the same spirit. Nothing there should need touching for this file, but the constructor callers do.

A test should pin down three things. In type 1, a connected client sets output to exactly what zzm().zza returns. In type 1, a disconnected client logs the not-connected message and sets an empty list. In the other branch, the callback receives exactly one delivery through zzq().zza in each case: connected, disconnected and throwing. In the last two cases that delivery is an empty list.